When a source file fails to parse so badly that no class comes out of it, browsing that file shows an empty page and hides the parse errors. The errors should appear on the browsed page whether or not any class was found, so users can see why.

Right now DoBrowse writes the page head and the opening body, then loops over `classes` and calls `DocGenerator.genClassDoc` for each one. The only place the environment's errors get printed is `genErrors`, which `genClassDoc` calls first thing. If the parse yields no class definitions, the loop never runs and the errors are lost. The comment in the IOException handler even says that an unreadable file leaves the page with an empty body. I want to call `DocGenerator.genErrors(op, javafile)` once in DoBrowse, just after `<body>` and before the loop, and take the call out of `genClassDoc`. That way a file with several classes probably won't repeat the errors per class either. The doc on `DocGenerator.env` and the IOException comment both need updating to match.

A test should browse a file that contains no valid class, for example plain text, and check that the page shows the location `Broken.java:1` and the message "class, interface, enum, or record expected". The test helper's wait loop currently waits for "Class " to show up. It has to accept "Errors" as well, or it will just spin on a page that has no classes.